The session, auth-store and configuration APIs that the NUX sign-in flow depends on have changed shape. Checks such as the profile-type flags on `CurrentUserSession`, `isUnverifiedFeedEnabled`, and `authStore`'s `isLoggedIn` and `isValidUserForApp` are now plain functions. Some other checks, such as `isVerified` and `isThirdPartyAutoSignInEnabled`, are now read as properties. The sign-in view model and its neighbouring NUX screens still use the old access style, so the module no longer builds. The callers need to match the current declarations, and sign-in behaviour must stay exactly the same.

Right now `NuxSignInViewModel` reads `isProfileTypeNeighborhoodUser`, `isProfileTypeNewsPagesUser`, `isProfileTypePagesUser`, `isProfileTypeCityUser` and `isUnverifiedFeedEnabled` on `CurrentUserSession` with property syntax. It reads `authStore.isLoggedIn` and `authStore.isValidUserForApp` the same way. That only works while those members can be accessed as properties. They are now declared as functions, probably plain Kotlin `fun`s, and Kotlin gives no property shorthand for those, so each access has to become an explicit call. The fix is mechanical: add `()` at every use in `handleLoginSuccess`, `getNextStep` and `logoutUserIfNeeded`. I could add extension properties to keep the old syntax, but that would hide the real API behind a second name, and the other callers are being updated directly anyway.

I have to keep the logic exactly as it is. In `handleLoginSuccess`, the `when` still assigns `memberType` by first match in the order neighborhood, news pages, pages, city, and leaves it unchanged when no flag is set. `getNextStep` keeps its own order: city, then news pages, then pages, then the neighborhood branch. The existing comment points out that a session flagged both neighborhood and city gets `memberType` NEIGHBOR but the next step AGENCY_VIEW. Changing that is a separate question from this build fix, so I'm only touching access syntax here. The invalid-user early return to LANDING_SCREEN and the fire-and-forget sign-out in `logoutUserIfNeeded` also stay as they are.

The same API change reaches other files. `NuxLandingScreenFragment` needs call syntax for `isLoggedIn()`, `isValidUserForApp()`, `LocaleHelper.getSavedLanguage()` and `configurationRepository.getNuxConfiguration()`. Some members go the other way. `CreateAccountViewModel` now has to read `isVerified` and `isThirdPartyAutoSignInEnabled` as properties. `VeritaeTerminalFragment` reads `isUnverifiedFeedEnabled` on its view model, and `isAutoVerificationPostcardsEnabled`, as properties. I still need to check any remaining call sites and test doubles that mock these members, since mocks written against the old accessors may need updating too.

The existing view model tests should be made to compile and should still pass unchanged. A test should pin down the `memberType` mapping for each single profile flag and for the "no flag" case. It should also check the next step chosen for each profile type, including the mixed neighborhood-plus-city case, so any unintended reordering shows up. Another test should confirm that `logoutUserIfNeeded` calls `signOut` only when `isLoggedIn()` returns true.